The response parsers still call older number and byte helper classes, while the rest of the driver is moving to one consolidated set of math and printer helpers. TotalResponse should use the consolidated helpers so the old classes can go and the code base stays consistent.

Right now TotalResponse rounds the parsed amount to 2 decimals with NumberUtil.roundDecimal. It passes the response buffer to BytesUtil.bytesToString, but the System.arraycopy before that call throws ArrayStoreException, so the conversion never runs. The same calls are being moved in DailyStatusResponse, FiscalResponse and both driver classes: rounding goes to MathUtil, and byte-level work such as bytesToString, CRC, bit tests, hexDigits and parseDate goes to PrinterUtils. If TotalResponse is left behind, it keeps the old classes alive and breaks the build once they are removed.

I could add forwarding methods on the old classes instead of editing callers. That keeps two names for one thing, though, and the rest of the refactor updates call sites directly, so I do the same here. The arguments stay the same: the value and 2 decimals for rounding, and the buffer for conversion. The surrounding parsing is left alone. A test should check that a total response still gives the same rounded amount. I should also confirm that MathUtil.roundDecimal and PrinterUtils.bytesToString behave exactly like the old versions, including rounding at half values and how bytes map to characters.